The payment WebView decides whether a URL is the payment callback by looking for the callback host text anywhere in the URL. Unrelated pages that mention it in a path or query get intercepted, and real callbacks with no trailing slash or different letter case are missed. Only URLs whose actual host is the callback host should count.

In shouldOverrideUrlLoading the client treats a URL as a callback in two cases: it starts with the app_intercept_url from paymentRequestResponse, or it contains the callback host wrapped in slashes. When either holds, it calls getPaymentResponse and returns true so the load stops. The substring test is the weak part. It matches wherever the text appears, including the query string or path of another site. It also fails on a callback with nothing after the host, or with the host in uppercase.

I'll parse the URL with android.net.Uri and compare getHost() to the callback host using equalsIgnoreCase, with the constant on the left. If parsing yields a null host, the comparison is just false and there's no null check to add. An exact match also rules out subdomains, which seems right here. The interceptUrl prefix check stays as it is. Tests should pin down three things: the host mentioned only in another URL's query is not intercepted, a bare or uppercase callback URL is intercepted, and a URL matching interceptUrl is still caught.